The password-change screen, like several other screens, drives its loading view with bare integers such as 0, 2 and 3. That makes it hard to tell which state is meant and easy to pass the wrong one. Each status call should name the state it sets (success, error, no network, empty), with no change in behaviour.

In the password screen, `loadingLayout.setStatus` receives literal codes. After the profile loads it gets 0. After failures of request 1200 (change password) and 1081 (profile fetch) it gets 2. After network errors for those same two requests it gets 3. Elsewhere 1 is used for an empty list. Nothing at the call site says what these numbers mean. The named constants on `LoadingLayout` (Success, Error, No_Network, Empty) probably already exist and map to these values, but I still need to check their definitions before relying on that.

I'm using the class's own constants rather than defining local ones in each activity, so the meaning stays in one place. Because the change only substitutes names, runtime behaviour has to stay identical. The main risk is picking a name whose value differs from the literal it replaces. I apply the same substitution in the other activities that use the literals, such as the feedback, mailing list and personal info screens. In PersonalInformation, request 1159 sets Success even on failure, and I keep that as it is. No new test is needed beyond a quick check that each constant equals the number it replaces.